Sharing the same data more than once appends another shareplatform tag each time, so the URL grows to something like "/v?shareplatform=qq&shareplatform=wechat". Repeated shares should produce a URL that carries exactly one shareplatform tag, for the platform currently chosen, so tracking sees the correct platform.

The share method modifies data in place. It reads data.shareUrl and writes it back with "?shareplatform=" or "&shareplatform=" plus the platform value. When the same data object is shared again, for example on a second platform, the earlier tag is still in the URL and a second one is added after it. Whatever reads the URL then has two values to choose from. The fix is to strip any existing trailing shareplatform parameter before tagging. I use a regex, [?&]shareplatform=[^?&#]*$, and apply it when shareUrl is read. Because the stripped value is then tested for "?", a URL that was "/v?shareplatform=qq" goes back to "/v" and gets "?" again, not "&". The regex also removes an empty tag left by LOCAL_ALBUM or an unknown platform.

The match is anchored at the end of the URL. That covers the tags this method writes. A shareplatform tag in the middle of the query, or one followed by a fragment, is left alone, which is acceptable for what we write ourselves. The append also has to use the local shareUrl and not data.shareUrl. Tests should check that tagging twice gives a single tag for the last platform, that the "?" versus "&" choice is kept for a URL that already has a query, and that a null URL stays null.